Every payload that reaches the referral scratch-card screen's handler registers a new observer on stateLiveData against the view lifecycle. Repeated payloads stack observers, so each state change runs once per observer registered so far. Within a view lifecycle, stateLiveData should be observed only once, however many payloads arrive. After the view is recreated, observation should start again.

In GenericFormChangeObserver's onChanged, the branch that binds the full-screen referral data sets the content layout height when the bottom button is not visible. It then calls stateLiveData?.observeChanges(viewLifecycleOwner, ChangeDispatcher(22, ReferralScratchCardObserver(...))) on every payload. The existing comment says this stacks observers. Those observers stay registered until the view lifecycle ends, so each state emission reaches ReferralScratchCardObserver once per registration. That likely means duplicate UI work or repeated side effects.

I'll keep a private field on the change observer that remembers which owner it last registered against. I'll only call observeChanges when viewLifecycleOwner is a different instance, checked by reference. Keying on the owner rather than using a plain boolean matters: when the view is destroyed and recreated, a new viewLifecycleOwner appears and we must observe again. One edge case is that this assumes one GenericFormChangeObserver instance per target. A new instance starts with a null owner and will register once more, which is acceptable. A test should push several payloads within one view lifecycle and assert that a single state emission reaches the scratch-card observer exactly once. After simulating view recreation, it should assert that observation resumes.